The top-up modal, like many screens in the app, calls the shared bottom sheet, overlay, error dialog and code-entry components with a mix of parameter names that differ from screen to screen. Examples are fullScreen versus isFullScreen, toolbarTitle versus title, onClose versus onDismiss, and message versus title on the error dialog. The shared components now use one consistent set of names. The top-up modal needs to call them in that form. Its behaviour must not change: it opens full height, shows the same title, shows the processing overlay and BLIK entry, and clears errors as it does now.

TopUpModal calls BaseBottomSheet with fullScreen = true, headerContent = null, toolbarTitle and onClose. It calls BusFullScreenOverlay with titleText. ErrorDialogBottomModal gets message, primaryButtonActionText, dismissible, onPrimaryButtonAction and onDialogDismiss. EnterLineSideNumberBottomDialog gets textFieldLabel, characterLimitMin/Max, primaryButtonIsEnabled and onSuccess. The shared components move to a single vocabulary, so these call sites need to use it as well. Other callers such as GetInvoiceView and PromotionCardActiveConfirmationModal are being moved the same way, and the new BaseBottomSheet takes heightFraction, title and onDismiss.

For full screen I pass heightFraction = 1f, which is what GetInvoiceView uses in place of isFullScreen. I drop headerContent = null and rely on the default. I should check that the new default header is empty, or is otherwise fine once a title is supplied. The error dialog's text becomes title, with buttonText, isDismissible, onConfirm and onDismiss. Both callbacks still call clearError(), which keeps the comment above it true. On the BLIK dialog the min and max stay at 6. The label becomes hintText and onSuccess becomes onButtonClick. I remove primaryButtonIsEnabled = true instead of renaming it. I need to confirm that the new dialog enables the button by default, or enables it based on length. Otherwise the confirm button could stay disabled.

The wider risk is anything that depended on a parameter that no longer exists. I should look at whether the old fullScreen meant anything beyond height 1f, such as inset handling. A test, or at least a manual check, should confirm four things. The sheet opens at full height with the "add funds" title. The overlay shows the ticket-purchase title only when isTopupForTicketPurchase is set. Dismissing the error dialog clears state.error. The BLIK field accepts exactly six digits before the confirm button sends the code with the activity.